The parcel reader that builds `l_2` uses local names that mislead. The end-of-object position is called `n`, the version code is `i`, and the parsed `ConnectionResult` is called `configuration`. Anyone checking this creator against the `l_2` constructor has to work out what each variable holds. The names should state their role, and parsing behaviour should stay exactly as it is.

Today `createFromParcel` reads the object header to get the end position. It then loops while `parcel.dataPosition()` is below that end and switches on the low 16 bits of each field header. Field 1 is read as an int, field 2 as a `ConnectionResult` via its CREATOR, and field 3 as a `z_2`. Any other field is skipped. After the loop it calls `ensureAtEnd` and passes the three values to `l_2`. The logic is fine. Only the names mislead: `configuration` for a connection result suggests the wrong type, and `n` and `i` say nothing. I'll rename them to `end`, `versionCode` and `connectionResult`, and I'll update the comment that mentions "position n" so it still matches.

I'm keeping the rename purely local. The field numbers, reader calls, default values (0 and null for missing fields) and constructor argument order stay the same. `metadata` already reads well, so it stays. I'm doing similar naming cleanup in a settings fragment at the same time; the value read there is really the new value, not the old one. Behaviour stays the same throughout. A round-trip test should pin this down: write an `l_2` with all three fields, read it back and compare. It should also cover a parcel that omits fields 2 and 3 and check they come back null, plus one with an unknown field id that gets skipped.